In the series capacitor screen, coming back to it after leaving means the count field ends up with its text watcher attached twice, so each edit is handled more than once. Also, when the number of capacitors changes, the fresh empty rows appear but the shown result is not refreshed to match them. Edits should be handled exactly once, and the result should always agree with the rows on screen.

Right now onStart clears capacitornum and calls addTextChangedListener(this) on it. onStart runs again on the same field after a return, so another copy of the watcher is added each time and afterTextChanged fires repeatedly for a single edit. My plan is to call removeTextChangedListener(this) just before the add, which does nothing on first entry and stops the pile-up afterwards. Moving the setup to a one-time lifecycle hook or tracking a flag would also work, but the same pattern appears in several fragments and removing before adding is the smallest change, so I will use it in each of them.

When a non-empty count is typed, the count branch rebuilds the rows in container but never recomputes, so the old total stays on screen. By the comment, the else branch already recomputes. So I can call afterTextChanged(null) after the loop, provided the test first checks editable != null so the call drops into the else branch and hashCode is never called on null. A count of "0" builds no rows and should still trigger the recompute. A test should check that one edit after returning runs the handler once, and that changing the count refreshes the result from the new empty rows.